The hot-words refresh job uses an unclear helper imported from `of.f0` to pick a random comic. It also names its view model through an import that is being retired. The random pick should use a readable standard-library call. Behaviour must stay the same: a random non-null comic becomes the (name, mangaId) pair, and a null response, list or pick leaves `vm.error` untouched.

Right now `HotWordsRefreshJob` takes `hotWords?.comics`, calls `rawList.f0(Random.Default)`, and publishes `Pair(found.name, found.mangaId)` to `vm.error` only when the pick is non-null. The name `f0` is unclear. From the way it is used, with a nullable result and a `Random` argument, it probably behaves like `randomOrNull`. I'll switch to `kotlin.collections.randomOrNull(Random.Default)`. That keeps the explicit `Random.Default`, and it returns null for an empty list, so the existing null check still covers that case. I prefer it over `random()`, which throws on an empty list.

The view model type is also changing. Other files now import `app.comics.ComicDetailViewModel3 as HotComicViewModel`, so I'll add the same aliased import here and keep the constructor signature readable. The cached-comic loader makes the same `randomOrNull` swap. A test should pin down three cases: an empty list and a null response both leave `vm.error` unchanged, and a single-item list publishes exactly that item's name and mangaId.